The interactive runner that plays the host around the app under Robolectric falls short in three ways. There is no way to start the app again, either from the home screen or by opening a link from another app, so those entry paths cannot be tried. Files the app asks DownloadManager to fetch never arrive, so any flow that waits for a download hangs. And activity starts are missed or replayed in the wrong order when they come from something other than the top activity, or when several come at once. The runner should handle all three, and the help text should list the new command.

Today `hostStep` takes started activities from two places. While the stack has activities, it asks only the top activity's shadow for its next start-for-result. It reads the application's plain queue only when the stack is empty. So a start made through the application context, or by an activity that is no longer on top, is not picked up while anything is on the stack. Each pass also takes a single intent. Because the queues hand back the newest entry first, two starts made in the same step come out in reverse order.

I want to read one queue for the whole app. Every start is queued twice, once with its request code and once without. So I drain the application-level for-result queue into a list, putting each entry at the front so the oldest runs first. Then I clear the plain queue so the same starts are not launched a second time. After that the rest of the step stays the same: if nothing was started, it closes a finishing activity, and otherwise it returns. The step still idles the main looper after each round and still stops after 20 rounds. One thing I still need to check is that the application queue really does receive starts made from activities in this setup. The comment's claim that every start is queued twice is what I am relying on.

Downloads are the second gap. `ShadowDownloadManager` only records requests; it never fetches anything and never reports completion, so the app waits forever. On every tick of `settle` I plan to call a `downloads(app)` pass. It walks request ids from 1 up to `getRequestCount()`. It skips missing requests and any that are already successful or failed. For each remaining one it opens the URI with `URL.openStream`, which probably goes through the same proxy to the stub server. It creates the destination's parent directories and copies the stream to the destination path, replacing any file already there. Then it sets total size and bytes so far to the file length, marks the request successful, and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. If an IOException occurs, the request is marked failed. That way a bad URL is tried once rather than on every tick, and the app gets to see the failure status. I am making the method static and passing the Application in, so other test code could drive downloads the same way.

Third is the new `launch [URI]` command. With no argument it relaunches the LAUNCHER activity, as a tap on the home screen would. With an argument it sends `ACTION_VIEW` for the parsed URI, as a link from another app would. To avoid duplicating the lookup, I am pulling the launcher intent into a `launcher()` helper that both startup and the command use. I still need to look at whether `launch` resolves an ACTION_VIEW intent with no component set to the right activity. If it does not, the URI form will fail there rather than in the app.

The command list appears twice: in the class doc and in the printed prompt. Both need `launch [URI]`. The dialog changes elsewhere, where Back on the privacy dialog now declines through the cancel listener, are the sort of flow this runner should let me step through by hand.

A test should check several things. Two activities started in one step land on the stack in the order they were started, and each one only once. A start made through the application context while an activity is on top is launched. A queued download ends up on disk, is marked successful, and produces exactly one broadcast. A failing download is marked failed and is not retried. `launch` with and without a URI reaches the intended activity.